The WebSocket connection class reports its lifecycle events through a listener type with opaque names: a one-letter interface in a package called "ag", with methods a() through f(). Nobody reading the code can tell which call means open, close, failure, heartbeat or message without tracing every call site. We want the connection to report through a clearly named callback type whose method names say what each event is. Each event should still fire at the same moment it does today, so that behaviour does not change.

Right now the connection holds a `com.oplus.sdp.ag.a` listener, which it gets through the constructor. It calls a() from the failure path, b() when the socket closes, c() when a pong arrives, d() once the status becomes CONNECTED, e() from `notifyListener`, and f() after each ping is sent. Every call is guarded by a null check. The names carry no meaning, so every reader has to reverse-map them, and it is easy to wire the wrong event into an implementer.

I am retyping the field, the constructor parameter and the local in `notifyListener` to a named callback interface in a websocket package. The methods become onFailure, onClosed, onClosing, onOpen, onMessage and onHeartbeat. I keep each call exactly where it is and map each old method one-to-one onto its new name, so the timing does not change. I could add an adapter that keeps the old type alive, but that keeps the unclear names in circulation. A straight rename is smaller. One mapping needs a second look in the implementers: the pong handler will call onClosing, and that name does not obviously fit a pong. I carry the mapping over as is, but whoever implements the callback should check what they expect there.

Every class that builds a `WebSocketConnection` or implements the old interface has to move to the new type. The service code is already being updated alongside this for the renamed `WebSocketManager` API. A test should use a recording fake callback and check that open, pong, ping, close, failure and `notifyListener` each trigger exactly one matching method. It should also check that a null listener causes no errors.